Tapping "follow" on a teacher in the home follow feed does not follow them. The request the feed sends through the mine service asks the backend to unfollow, so the teacher's state never changes. Following from the feed should actually create the follow, and a later unfollow through the same mine service should remove it. That way the feed and the mine module agree on follow state.

Right now `HomeFollowFragment` follows a teacher by calling `mineService.reqFollow` with the teacher id wrapped in `Collections.singletonList` and a literal `false`. The mine service at "/mines/main" turns that boolean into the `follow` parameter, sending "1" to follow and "0" to unfollow. So the feed's follow button sends "0", an unfollow, which is the bug. I could drop the parameter and rely on the endpoint's toggle behaviour when `follow` is absent, as `requestFollowInObservable` does. But a toggle depends on state the client can't see, and a double tap could flip the state back. Passing `true` explicitly keeps the intent clear, so that is the fix.

The test should cover the whole round trip through the router rather than call the fragment in isolation. It logs in a user, attaches the fragment to an activity, and calls `followTeacher` with a bare `TextView`. It waits for the button to become selected and checks that one `home_follows` row exists for the follower. It then looks up `MineService` via `RouterHelper.getService("/mines/main")`, calls `reqFollow` with `false`, and asserts two things: the callback reports success with `isFollow()` false, and the row is gone. Together these fix both directions of the boolean, so flipping either one fails the test.